The product registration request still sends a hard-coded "platform" value of "2" that should no longer be part of the payload. The registration client also catches every exception while building the request, which can hide programming errors, and keeps an HTTP client as a field for no reason. Registration should send only the user's details, with build failures still reported once as an Error.

Right now the request body holds the user's email, phone number and newsletter choice, plus a fixed "platform": "2" entry. I'm dropping that entry so only the user's fields go out. The build step wraps everything in a catch of Exception. The only checked failure from the JSONObject puts is JSONException, so I'm catching just that. Failures there still log under Flags.enabled and notify the listener with Result.Error, then return. Any other runtime exception, probably including one from the StringEntity constructor, will now propagate instead of becoming an Error. I'll check that this fits the doc comment's promise that a request that can't be built counts as an Error.

The AsyncHttpClient field is only used inside the method that sends the request, so it becomes a local variable. The empty explicit constructor adds nothing, since the implicit default constructor is equivalent, so callers don't change. I still need to confirm that nothing relies on the client reference living beyond the call and that the in-flight post keeps running without it. A test should check that the posted JSON no longer has a platform key, that the other three fields are unchanged, and that the listener hears exactly one result.